In FavoriteLoaderTask, the constructor parameter and field called `title` actually hold the icon URI prefix, which is assigned to each item's iconUriPrefix. The name is misleading and invites callers to pass a display title. It should be named for what it holds, with no change in behaviour.

Right now FavoriteLoaderTask takes a String called `title` in its constructor and stores it in a `title` field. The only use I can see is in the cursor loop, where every SidebarItem gets `item.iconUriPrefix = title`. So the value is a URI prefix for icons, not a title. Items already carry a separate title through setResolveTitle, which comes from the cursor. Having a field called `title` next to that makes the code read as if the task's title were being misused as an icon prefix. A future caller could easily pass a real display string.

I am renaming the parameter and the field to `iconUriPrefix` so the name matches the item field it fills. I am not adding a second parameter or changing the type. The constructor signature keeps the same position and type, so callers still compile. Their argument names are worth a look to make sure they pass a prefix and not a label. Behaviour is unchanged, so a simple test is enough: each loaded item's iconUriPrefix should equal the value passed to the constructor.